The method that positions the five image tiles along the bottom of the screen has a redundant cast in its top margin calculation. Each of the five cases wraps the integer division of Image1's measured height by five in an explicit int cast, even though the result is already an int. This adds noise and can raise lint or IDE warnings about unnecessary casts. The arithmetic should read plainly, and every tile must land exactly where it does today. With a 1920 px window and 100 px tiles, that means a top margin of 1800.

In InitImageLayoutParams, each switch case for Image1 through Image5 measures its view and computes leftMargin and topMargin from windowwidth and windowheight. Then it applies the layout params. Every case computes topMargin the same way: windowheight, minus the image's own measured height, minus Image1's measured height divided by five. That last term is written as (int)(Image1.getMeasuredHeight()/5). getMeasuredHeight returns an int and 5 is an int literal, so Java already does integer division and yields an int. The cast changes nothing. It only suggests, wrongly, that a floating-point value is being narrowed.

The fix is to drop the cast in all five places and leave the expression as Image1.getMeasuredHeight()/5. I am keeping the integer division rather than switching to something like Math.round on a float. That would change the result whenever the height leaves a remainder of three or four when divided by five, and would move tiles by a pixel. The goal is cleanup with identical output, so truncation toward zero stays exactly as it is. Because the measured height is non-negative, truncation is the same as flooring in practice.

I am deliberately leaving the rest of each expression alone. Several things look odd. Case 2 subtracts Image1's width twice and does not use the parenthesised "+5" offset that cases 3 to 5 use. Case 1 subtracts the width minus 5. Every case uses Image1's height, not its own, for the one-fifth gap. Those choices decide the visible layout, and the comments already pin down the resulting numbers: 885 and 1800 for case 1, and 780 for case 2 with 100 px tiles. Changing any of them is a separate layout decision, not part of removing a no-op cast. The ordering dependency also stays: later cases read Image1's measured size, so case 1 has to have been measured first.

Nothing outside this method needs to change, because the computed values are identical. The other cases probably don't hide a different variant of the same cast elsewhere in the file, but I will do a quick search for similar (int)(...getMeasured...) patterns. That way the style stays consistent if any remain.

A test should pin down that the top margins are unchanged. With windowheight 1920 and 100 px tiles, every tile's topMargin should still be 1800. A height that is not divisible by five, such as 103, should still give a gap of 20 through truncation. The left margins from the comments, 885 for Image1 and 780 for Image2, are worth asserting too, to confirm that this case block was not disturbed.